When a page in a portal follows a link, the address it opens is lowercased first, so case-sensitive paths and query values are mangled. A link such as one with "/Page?id=AbC" loads and shows up in the address bar with a different path and parameters, which breaks servers that care about case. Links should open exactly as written, with whitelist matching unchanged. Separately, the SSL error prompt can be dismissed without the user choosing an option, and it should not be.

In shouldOverrideUrlLoading, a URL that does not take the first branch and is not a recognised search-engine URL is passed to activity.openLinkIfWhiteListed as url.toLowerCase().trim(). The lowercasing is there to make the whitelist lookup case-insensitive, but the same string is what gets loaded and later echoed into the URL field, so case-sensitive path and query parts are rewritten. I want to keep only trim() here and move the case folding into the lookup, where openLinkIfWhiteListed (and the matching search-input path) compare urlString.toLowerCase() with the whitelist prefs values. That keeps matching the same for entries stored in lower case while the real string reaches the loader untouched. I still need to check that extractHost and matchWildcardDomain behave the same on mixed-case input now that they no longer get a lowercased URL.

The SSL always_ask dialog is built with setCancelable(true). If the user dismisses it with back or by tapping outside, neither the proceed button nor any other button runs, so the SslErrorHandler is probably left without an answer and the page stays stuck. Making the dialog non-cancelable makes the user answer through the buttons. The test should follow a whitelisted link with a mixed-case path and query, such as "http://example.com/Page?id=AbC". It should assert that shouldOverrideUrlLoading returns true, that the enhancement view loads that exact string, and that the URL field shows it unchanged after onPageFinished. The blocked-domain assertions should stay as they are.